The reservation schedule screen fails silently. A parsing or state error when loading the week leaves an empty or half-drawn grid with no message. A null hour in a week's availability breaks hour counting. A row recycled onto an unavailable hour still reacts to taps. The screen should tell the user when loading fails, tolerate null hours, and ignore taps on hours that cannot be booked.

Today the IllegalStateException branch of the load only prints the stack trace, so the user gets no feedback. It should show the same connection error message the other failure branches use. The catch-all around building the grid logs "excpetion" without the throwable, so the cause is lost. At that point the grid may already be cleared or half built, and the adapter is never told. I'll log the exception itself and call notifyDataSetChanged on mAdapter if it exists, so the list shows whatever it currently holds. Then I'll show a dialog with a schedule error string, which probably has to be added to the resources. getDatesSelected reads availability.isSelected on every entry, so a null entry in a week's list throws. Skipping nulls there is the smallest fix that keeps counting correct. Other code that walks availabilityList probably needs a look for the same problem. The doc comment should then say that null entries are skipped.

The tap problem is in the row holder. It attaches a click listener only when canMakeActionTouch(dayPos) is true and never clears it, so a recycled view keeps its old listener. The fix is to set a null listener in the other branch. The tests should pin down two cases. First, rebinding row 0's holder to position 2 and clicking that slot selects nothing and leaves the hours text empty. Second, a week whose availability list starts with a null still counts correctly after a tap, showing "Horas: 2/3".